A user who belongs to no guild opens the messages tab and finds no guild row at all. It only shows when there is guild message data, so that user has no way from there to reach the guild page, which lists guilds to join. The guild row should always be visible, showing the guild group's latest message when there is one. The guild tests should reach the guild page the way a user does, by tapping that row in the messages tab. Today they open the page directly, so a hidden row would not fail them.

Today the helper in OpenedScreensTest sets the user's guild role through GuildInfoManager and then builds GuildActivity with Robolectric directly. UserCenterTest has its own helper that pushes a RootFragment onto the main activity. ServedRoutesTest builds GuildActivity by hand as well. None of these go through the messages tab. In ConversationHeadViewHolder, updateGuildMessage hands the row to bindRow, and its doc comment says a row without data is hidden. So for a user outside every guild, who is exactly the one who needs the guild list, the row that opens the guild page probably never appears, and the tests cannot notice.

In updateGuildMessage I'll set llGuildMsg visible after bindRow, so the row stays whatever data it gets. I'll reword the class comment to say why: the guild page shows an outsider the guild list (RootFragment). The other rows keep their hide-when-empty behaviour. The guild rows still lose their data when the user leaves the guild. I could add a special case inside bindRow instead, but forcing visibility in the one guild method keeps the shared helper's rule intact.

For the tests, I'll make guildTab take the MainActivity that RankTest.login returns and drop private so other test classes can use it. It sets the role, clicks tabMessage, idles, clicks llGuildMsg, and picks up the GuildActivity with SettingTest.open. Then it returns the fragment in flRoot, as before. UserCenterTest's guildTab then calls it, passing "1601" or "" depending on role, and its role helper and unused imports go away. Screens opened from the guild page must now be opened from page.requireActivity(), not from main, because the page lives in GuildActivity.

In ServedRoutesTest, the guild-list test uses the shared helper and opens OrganizeDetailsActivity from list.requireActivity(). The guild-message test can no longer wait for the row to become visible, since it now always is. Instead it waits until tvGuildMsg reads "今晚八点开会". The tests should pin down that role 0 with an empty guild id reaches the guild list through the row. They should also check that role 3 in guild 11401 reaches the details page with its manage button.